The no-duel detail query lags behind the duel detail query. It cannot compose a request body with custom scalar adapters, and it cannot parse a response held as a ByteString. Once its data has been read, nothing can write it back out, so the response cannot be fed to anything that needs it serialized again, such as the normalized cache. It also wraps its participant and tournament-stage fragments in its own duplicate classes instead of the shared ones in app.event.participant. The query should fully support the Apollo operation contract and use the shared fragment types, like the duel query.

Today DetailNoDuelBaseQuery only reads. Each nested model has a companion that maps a ResponseReader into the object by position in RESPONSE_FIELDS. The fragment wrappers cast whatever the fragment reader returns into EventParticipantFragment or TournamentStageFragment from the duel fragment package. The query has no composeRequestBody overloads that take ScalarTypeAdapters and no parse overloads over a ByteString. Data has no marshaller. So nothing can turn a parsed response back into writes, and a store write or cache round trip has no way to serialize this operation's data.

I want to fill in the operation contract the same way DetailDuelBaseQuery now does, so the two queries behave alike. The composeRequestBody overloads delegate to OperationRequestBodyComposer. The single-argument variant passes false for persisted queries and true for including the document, with the given adapters. The ByteString parse overloads wrap the bytes in an okio Buffer and hand them to the existing BufferedSource-based parse, defaulting to ScalarTypeAdapters.DEFAULT. I could hand-build the JSON instead, but delegating keeps one code path for encoding and decoding.

For writing back, every nested class gets a marshaller. It writes __typename and plain fields against the same RESPONSE_FIELDS entries the reader uses, then delegates to its fragments wrapper. The wrapper calls writeFragment with the shared fragment's own marshaller. Event writes leagueNames and tournamentStage as objects and eventParticipants through writeList, whose lambda returns kotlin.Unit. Data overrides the interface's marshaller. Keeping the writer index-based mirrors the readers. The comment on Event's static block already warns that the companion map reads indices 0 to 3 by position, and reordering that array would now break writing as well.

The edge cases are nullability and naming. findEventParticipantById on Data and event on FindEventParticipantById are nullable, so those writes pass null when the object is absent. Event's leagueNames, tournamentStage and list items are written without a null check. That relies on them being non-null, which I should confirm against how the companion builds them. The shared tournament-stage type is named TournamentStage, the same as the query's nested TournamentStage class, so it has to be spelled app.event.participant.TournamentStage everywhere. EventParticipant2 has no clash and can simply be imported.

Other code has to move with this. EventParticipant2 and EventDefaults need marshallers of their own, and so do LeagueName and the shared TournamentStage, which still needs checking. EventParticipantFragmentReader and TournamentStageFragmentReader must actually return the shared types, or the new casts will fail at runtime. Callers of getEventParticipant and getTournamentStage on the fragment wrappers now receive the shared types and may need updating. The old classes in app.detail.duel.fragment may become unused, but I will look for other users before touching them.

A test should parse a representative response, marshal Data back out, and check that the same fields and values come out in the same order. It should include a participant list with several entries and a populated tournament stage and league names. Separate cases should cover a null findEventParticipantById and a null event, which should write null cleanly. I would also check that parse over a ByteString gives the same result as parse over a buffer with the same bytes. Finally, composeRequestBody with default adapters should match the single-argument overload.